Calling setPresenceStatuses on the view state crashes with a ClassCastException whenever the list passed in is not an ArrayList, for example emptyList() or listOf(x). Any List should be accepted so that callers are not tied to one concrete list type.

Right now setPresenceStatuses in the `IPresenceStatusSelectionFragmentView$$State` class casts the incoming statuses to ArrayList before building SetPresenceStatusesCommand. Kotlin's emptyList() and listOf(x) do not return ArrayList instances, so the cast throws. The comment even warns callers about this, which makes it a trap rather than a contract. SetPresenceStatusesCommand apparently wants an ArrayList, probably for parcelable or serializable state. So I'll copy the list with the ArrayList copy constructor instead of casting. That works for any List. It also snapshots the contents, so if a caller later mutates its own list, the command it queued is not changed.

Changing the command to take a List would also work, but it could affect code beyond this class, so I keep the command's signature as it is. beforeApply still runs before the null-or-empty check, as the existing comment says, so empty input is still recorded. A test should pass emptyList() and listOf(x) and confirm that no exception is thrown and that the command carries the same elements.